The tab view in the home page's channel indicator holds the underline beneath each tab title in a field called mIconView, even though it is a line and not an icon. Its local names, wide, localLayoutParams and mInflater, are equally unclear. Anyone reading or testing the tab code is misled about what the field is. The field and local names should say what they hold, as part of a wider readability cleanup across the home and list code. Behaviour must not change: same theme background, same line width.

TabView inflates its layout and takes a TextView for the title and an ImageView from R.id.line. The ImageView is stored as mIconView and gets the theme-coloured background through ViewUtils. In setTitle, the title text is measured with the title paint and the result is truncated to an int. That value becomes the line's layout width, so the underline matches the text width. The only icon-like thing about the field is that it is an ImageView.

I'll rename mIconView to mLineView. The name follows the view's id, and the comment already calls it "the line under the title". In the constructor, mInflater becomes inflater, because the m prefix wrongly suggests a member. In setTitle, wide becomes textWidth and localLayoutParams becomes params. I'll keep the existing (int) truncation and its comment. The hard-coded layout and colour ids stay as they are, and so does the dependency on indicator.mConfig being set before any tab exists. A rename shouldn't touch anything it doesn't need to.

The field is package-visible, so other code uses it. HomeTest reads tab.mIconView to check the line width and the theme_red background, and it must switch to mLineView. Any other references in the package probably need a look too. The test assertions should stay exactly as they are, pinning the width to the truncated measureText of "要闻" and the background resource, so they show the rename changed no behaviour.